The text-input handler and several other callbacks start many branches by reading MainActivity.VERSION_CODE_UNUSED into a local that nothing uses. These dead reads clutter the handlers and make them harder to follow. They should go, and behaviour should stay exactly as it is.

In TextInputHandler, both the kind 0 branch and the default branch assign MainActivity.VERSION_CODE_UNUSED to a local (versionCode, versionCode2) and never read it again. Each branch then casts the value to a String, checks it for null, and redraws the list through MainActivity.showTestList. The same pattern appears in UpdateNotifier, ApiRequestTask, TestDetailsHandler and ActivityCallback, so I am removing those reads there too. That keeps the cleanup consistent rather than leaving some stragglers.

My plan is to delete the statements only. I am not touching the constant itself: other code may still reference it, and that needs a look before anyone removes it. The reads have no side effects unless the field's class initialiser is the first thing to run, which seems unlikely since an activity instance already exists here. A test should confirm that each text-input kind still applies its filter and redraws the list together with the other filter, and that it still rejects a null argument.